The application class sets up the lesscode core library through a chain of single-letter calls on an unclear class `a`. That is hard to read and breaks if the library exposes its real API. The setup should use the library's readable entry point and keep the same behaviour: app context, logging off, tag "SuperRecord".

Right now `SuperRecordApplication` imports `com.jayfeng.lesscode.core.a` and, after `AppContextHolder.setAppContext(this)`, calls `a.a().a(getApplicationContext()).a(false, "SuperRecord").b()`. From the argument shapes I read this as: get a singleton, give it the application context, set logging (disabled, tag "SuperRecord"), then build. None of that shows in the names. The library's public class is `$` with `getInstance()`, `context(...)`, `log(boolean, String)` and `build()`, so I switch the import to `$` and write the same chain with those calls and the same arguments.

The `a` name is unclear, and other classes in the project probably reference it too. I need to check those call sites and the dependency version that provides `$`. Otherwise the build fails. The smartrefresh imports (`com.scwang.smartrefresh.layout.a.e` and `.f`) stay as they are here. A smoke test should confirm app startup still initializes lesscode with logging disabled.